The audio files screen builds its "permission required" settings dialog through builder calls and fields with unclear single-letter names. It is hard to tell which listener belongs to which button, or what the buttons say. The screen also sets the app-wide permission flag through a setter, while App and the other screens now treat that flag as a plain property. I want a readable standard Material dialog with the same title, message, Cancel and Settings buttons, and black button text. The window-inset and back-arrow handling should be reusable as static helpers, matching the other recording and messaging screens.

Right now `showSettingDialog` gets a builder from `L2.b(this)` and casts its `c` field to `h.d_2`. It writes the title and message into fields `d` and `f`, and attaches two listeners through `l` and `m`. It then creates the dialog with `d()` and fetches the buttons again with `alertDialog.d(...)`. I can't tell from the names which call is the negative button and which is the positive one. The only hint is the comment that the second listener clears the permission flag and opens settings. Nothing in these calls sets button labels that I can read. The flag itself is set with `App.setPermission(...)` in `requestStoragePermissions`, in the dialog's settings listener and in the grant branch of the permission result. The sibling activities are moving to `App.permission = ...`, so this file should match them.

For the dialog I'll use `MaterialAlertDialogBuilder`. It is the standard Material builder, so a reader doesn't have to work out the cast. `setTitle` and `setMessage` keep the existing "permission_Required" and "Permission Requires to Proceed with app" strings. `setNegativeButton` takes `R.string.cancel_cap` and a listener that only dismisses. `setPositiveButton` takes `R.string.settings_caps` and the listener that dismisses, sets `App.permission = false` and calls `openSettings()`. Then `create()` builds the dialog, and `getButton(BUTTON_POSITIVE/NEGATIVE)` inside the show listener replaces the unclear `d(...)` lookup. `getButton` returns a Button, which is a TextView, so the existing `TextView` declarations and the black text colouring still work. The buttons exist by the time the show listener runs. I still need to confirm that both string resources exist.

An unclear builder is not the only option. I could have written a small custom dialog layout. But the code only needs a title, a message and two buttons, and the Material builder covers that. The other screens are also importing it, so using it keeps all of them the same.

The inset listener in `onCreate` currently pads the root by the system bar insets. It then makes a `WindowInsetsControllerCompat` to turn on light status and navigation bars, so the icons are drawn dark, and returns the insets. I'll move that body into a `@JvmStatic` companion function, `applyWindowInsets(activity, v, insets)`. It does the same padding and sets the same two flags on `activity.window`, and the listener just calls it. The back arrow's lambda becomes a call to a `@JvmStatic onBackClick(activity, view)`, which calls `onBackPressed()`. That matches the `(activity, view)` helper shape in `VoiceMessagingActivity` and the `onBackClicked` helper in `VoiceRecordingActivity`. The `view` parameter goes unused, but I'll keep it so all the helpers share one shape. The companion already holds `allempty` and `alldel`, so the new helpers sit next to them.

Behaviour should not change beyond the dialog now showing readable labels. The order in `requestStoragePermissions` stays the same: clear the flag, then clear the resume-ad flag before the system dialog. The denial branch of the permission result is not touched. Other files rename things at the same time, such as `HomeActivity.clicked`, the `NotesData` field names and the `BannerAdManager` parameter name. This file doesn't use any of those in the parts I'm editing, but I'll check the rest of it.

A test should open the settings dialog and check the title, the message and both button labels. Tapping Settings should leave `App.permission` false and start the settings intent. Tapping Cancel should only dismiss. The button text should be black. For insets, the root's padding should equal the system bar insets and both light-bar flags should be true. Tapping the back arrow should trigger back navigation. Finally, a granted storage result should set `App.permission` to true.